Score submission breaks when a player's name contains characters such as "&", "=", spaces or non-ASCII letters, and the timestamp's space and colons also go out raw. The server should receive the exact date and name. Malformed values in the score response should not crash the app either.

Right now ScoreApiRequest builds the form body by joining "vd=", the formatted date, "&n=", the raw name, then the game, score and total fields. The body is sent as application/x-www-form-urlencoded, so any "&" or "=" in the name splits it into bogus fields. A "+" or space gets decoded differently from what was typed. The date's space and colons are not form-safe either. I will pass both valueDate and name through URLEncoder.encode with UTF-8, which matches the UTF-8 bytes the POST task writes. I leave score and totalscore as they are because they are numeric. The enclosing catch of Exception already covers UnsupportedEncodingException. I still need to check that java.net.URLEncoder is imported.

On the response side, only JSONException is caught today. A value that fails number parsing probably throws NumberFormatException, which is an IllegalArgumentException. Catching IllegalArgumentException as well keeps that case to a logged stack trace instead of a crash. A test should send a name with "&", "=", a space and a non-ASCII letter, and check that the body decodes back to the exact name and date.